The main menu screen is called GameScreen2, and its fields are misnamed: "menuButton" starts a game, "optionsButton" opens highscores, and "menuOpen" tracks the settings panel. The names should say what each screen and control does, so the code and tests are readable and don't mislead.

Today MainGame starts on GameScreen2.getInstance, and GameScreen, TwistScreen's back key and the quit paths all return to it. The tests follow those misleading names: StartTest checks for a GameScreen2 on first launch, and GameTest taps "menuButton" to begin playing. The menu class becomes MainMenuScreen. Its play, highscores and settings-state fields become playButton, highscoresButton and settingsOpen. In the shop, backButton and menuButton become coinsButton and boostersButton. Behaviour does not change. It is purely a rename.

Many places look these names up as reflection strings, so the compiler will not catch a missed one. That covers Launcher.field calls in the tests and Launcher's static-reset list "screen.GameScreen2.instance". I have to update every string by hand. In StartTest only the import and the instanceof check change, and the first-launch grant of 9 of each item stays as it is. While in TwistScreen, I also drop the unused InputMultiplexer that was created and never kept.